In CloudRecogTask, the field that records the highest package id already reported is named maxErrNum. The name suggests an error count, which misleads anyone reading shouldReport or the per-task reset. It should be renamed so it says what it tracks, with no change in behaviour.

Right now maxErrNum is set to 0 at the start of each recognition task, next to packid and uniqueId. In shouldReport, if Math.abs(maxErrNum) is at least Math.abs(tmpPackid), a response is dropped. Otherwise the field takes the absolute value of tmpPackid and the method returns true. The Javadoc above the method already says a late response for an earlier package is ignored. So the field is a high-water mark of the package ids reported so far, not a count of errors. I'm renaming it to maxReportedPackid to match what it does.

This is a pure rename. The comparison, the abs handling and the reset to 0 stay exactly as they are. The field is private, so only its uses in this class need updating: the declaration, the reset and the two lines in shouldReport. Any existing test of shouldReport ordering should pass unchanged. A useful test would report packid 2, then 1, and expect false for 1. It should also check that negative ids are compared by absolute value.